Picking Arabic or English text is spread over several differently named helpers on the account formatter: a nested bilingual formatter, a bilingual-name helper, a localized-text helper, and a button styler. Their argument orders differ, so callers pass Arabic and English in conflicting orders and may show the wrong language. I want a single helper with one fixed order, Arabic then English, used everywhere.

In the account statement request fragment, three places build user-facing text with AccountFormatter.BilingualText.format: the branch spinner labels and the success and failure dialog messages. All three pass English first and Arabic second. AddNewBillActivity calls the same nested function with aDesc first. At least one side therefore has the languages swapped. The ATM and branch fragments use bilingualName(nameEn, nameAr), English first. ConfirmationPreInquireActivity uses localizedText(aDesc, eDesc), Arabic first. Three names doing one job in two orders is how the swap crept in.

I am moving to one top-level BilingualText with format taking Arabic then English, plus styleButton, which InternalFragment and AddNewBillActivity need. I could keep bilingualName and localizedText as thin wrappers, but that keeps the trap of two orders, so every caller switches instead. Here that means changing the import and swapping each pair to arabicName/englishName and arabicMessage/englishMessage. The branch labels still go into the ArrayList as before. Other callers of the old helpers probably exist in files I have not updated yet, and the compiler should find them once the old entry points are gone. A test should fix the argument order: under an Arabic locale format returns the first argument, otherwise the second (probably how it chooses). It should also cover null inputs, since the bill screens pass nullable descriptions.